The data-binding classes for our layouts, including the shimmer feed-item placeholder, call into ViewDataBinding through a constructor argument order and static helpers named g and l. These do not match the ViewDataBinding API the project builds against. The super call passes root, field count and component in the wrong order, and bind and inflate call helpers that are not part of that API, so these binding classes do not line up with the base class. The binding classes should call the real constructor and the real bind and inflate helpers, so the layouts inflate and bind correctly again.

Right now ShimmerFeedItemPlaceholderBinding calls super with the root view first, the local field count 0 second and the binding component last. Its deprecated bind goes through ViewDataBinding.g with the view, layout id and component. Both inflate overloads go through ViewDataBinding.l with the inflater, layout id, parent, attach flag and component. The names g and l are unclear, and they do not match the ViewDataBinding API the project builds against. That API offers a protected constructor taking component, root and local field count in that order. It also offers a static bind taking component, view and layout id, and a static inflateInternal taking inflater, layout id, parent, attach flag and component.

The fix is to point each call at the real member with the arguments in its order. The super call becomes component, root, 0. bind calls ViewDataBinding.bind with component, view and the shimmer_feed_item_placeholder id. Both inflate overloads call inflateInternal. Those keep their existing argument order, and the deprecated one still passes a null parent and false for attachToRoot. I won't add local wrappers named g and l that forward to the real API. That would leave every generated binding depending on names with no clear meaning.

The same mismatch runs through the other binding classes: CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and probably more. They get the same treatment. Where a class calls an unqualified g, it becomes an unqualified bind. The local field counts must stay as they are, 1 for the asker layout and 3 for the reader layout, because they match the ids their Impl classes handle. The existing comments about ClassCastException on a mismatched layout id still apply. A test should inflate and bind this layout through both inflate overloads and through bind, and check that the result is a ShimmerFeedItemPlaceholderBinding with its child views set.